The activation-code screen's message handler no longer lines up with its activity. It still refers to the countdown counter, the send-code button, the source/status flag, the card-submit method and a static key for the stored card number under names the activity probably no longer uses, so the handler cannot be built against it. The handler should follow the activity's current member names and blank the stored card number under the plain "card_no" key. Behaviour must stay as it is: countdown ticks, resend, toasts, card submission and the follow-up navigation.

The handler runs on the activity's behalf and reaches straight into its fields. On COUNTDOWN_TICK it decrements the counter and writes "剩余…S" on the send-code button in black. COUNTDOWN_FINISH makes the button yellow, changes its text to "重新发送" and sets the counter to -1. That -1 keeps the countdown loop stopped, because the loop only continues while the count is above zero. SEND_CODE_SUCCESS toasts and greys the button. On the success path the handler dismisses the dialog, sets the counter to -1, fetches merchant info, blanks the stored card number in the "Merchant_Info" preferences and submits the card. On the later failure branch it re-allows input and, if a flag equals 1, opens AccountActivity with the card mobile.

The cause is only a naming mismatch. The handler uses countdownSeconds, sendCodeButton, sourceType, submitCardInfo() and a static ActivationCodeActivity.card_no. The activity probably exposes these as countdown, sendCodeBtn, status and submitCard(), and it probably has no static card_no field now. I could add old-name aliases or forwarding methods to the activity. That would leave two names for the same state, and the counter is shared with the loop, so a second name invites drift. The simpler fix is to make the handler use the activity's names. The comments that name the flag and the static key change with it.

The preferences key needs care. The handler used to write under whatever string ActivationCodeActivity.card_no held. Now it writes under the literal "card_no". If that static held some other string, the blanking would quietly go to a different entry. Before settling on it, I still need to check that every reader and writer of the card number in "Merchant_Info" uses "card_no" too. commit() stays, so the write is still synchronous, and it still runs before submitCard(). I assume submitCard() may read that entry, so the order matters.

Nothing else in the handler's logic changes. The -1 sentinel, the message codes, the toast texts, the colours and the `== 1` check on the flag all stay the same. The one thing that might differ is what the flag means. If status means exactly what sourceType meant, navigation is unchanged, but I should confirm where the activity sets it and which values it can take. Other files change alongside this, but none of them touch these names in a way I need to follow.

A test should pin down four things. Sending COUNTDOWN_TICK decrements the activity's counter by one and shows the new value on the button. COUNTDOWN_FINISH leaves the counter at -1 and the button text at "重新发送". The success path leaves an empty string under "card_no" in "Merchant_Info" and calls submitCard. On the failure branch, AccountActivity is started only when status is 1 and not for other values.